The question list screen does not compile against the current shared components and navigation API. It uses outdated parameter names for the title bar and the question list, and a back-navigation helper that no longer exists. It should build again, and back navigation and list rendering should work as before.

QuestionListScreen imports Navigator2 and a navigationToBack extension, and the back handler calls that extension. ActionTitleBar gets an onBack lambda. QuestionList gets listData, showMore, isLoadPage, isScroll, enableRefresh and onLoadMore. Elsewhere the shared components now use onClick for ActionTitleBar, and QuestionList takes questionList, hasMore, isLoading, showIndicator, isRefreshing, onRefresh and onLoad. Navigation goes through com.galvidor.navigation.Navigator. So this screen is out of step with its dependencies.

I import Navigator under the alias Navigator2. That leaves the call site readable and means I do not touch unrelated references. The back handler calls navigationBack(), which probably exists on Navigator, but I still need to check that. The mapping from old names to new has to keep the values the same: isScroll becomes showIndicator, enableRefresh becomes isRefreshing, and showMore becomes hasMore, all with the same values. A test should pin down that the back action pops the screen and that the title shows documentType.desContent.